The suspend lambda that groups birthdays by month and day calls a handful of helpers with unclear names: a coroutine marker from `tg.a_2`, a result check through `android.support.v4.media.session.a_2.w0`, `kotlin.Unit.a` and `Intrinsics.e`. It also implements `Function2` as a raw type. Anyone reading or building it has to guess what these helpers are.

This lambda, and its sibling lambdas, should use the standard Kotlin runtime calls under their usual names. Grouping behaviour must stay exactly the same.

`BirthdaysByMonthDayLambda` works like this today. `invoke` casts its first argument to a List, builds a fresh instance through `create`, and runs `invokeSuspend` with `kotlin.Unit.a`. `invokeSuspend` reads the suspension marker from `tg.a_2` and passes the incoming result through `a_2.w0`, which probably rethrows a failed result. It then groups each birthday by characters 4 to 7 of its date key into a HashMap of ArrayLists. `Intrinsics.e` guards the substring against null along the way.

The behaviour is fine; the names are the problem. They hide what each call does and tie the class to identifiers that are hard to trace. I will refer to the standard runtime directly:
- `Unit.INSTANCE` in place of `Unit.a`;
- `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the `tg.a_2` marker;
- `ResultKt.throwOnFailure` for the result check;
- `Intrinsics.checkNotNullExpressionValue`, keeping the same "substring(...)" message.

I will also parameterise `Function2` as `<Object, Object, Object>`. Erasure leaves the `invoke(Object, Object)` override unchanged, so nothing downstream should notice. Keeping thin wrappers under the old names would leave the same indirection in place, so I prefer direct calls.

The sibling lambdas need the same treatment, and they use more unclear helpers:
- `BirthdayContentSplitter`: `H0`, `K0` and `j1` in `StringsKt`, and `pg.o_2.j1`.
- `FestDayMonthFilter`: same helper swaps.
- `FestDayItemMapper`: `pg.o_2.e1` and `pg.q_2.k0`.
- `MapValuesCollector`: same helper swaps.

The remaining files still need a look for leftover references.

Edge cases stay as they are. A key shorter than 8 characters still throws, and the local `suspended` variable stays unused. A test should pin down three things:
- Keys such as 20240315 and 20250315 land in the same "0315" bucket.
- A short key still throws.
- Invoking with a failed Result surfaces that failure rather than grouping.